The HRD profile screen, hrd_info, is hard to read and fragile. It spells out fully qualified class names everywhere, and it compares against bare numbers: request code 203, result codes -1 and 204, Volley methods 0 and 1. The Glide error image is a raw resource id, 2131230858, which can silently point at the wrong drawable after any rebuild of resources. The two list adapters use the same raw id. The screen and adapters should say what they mean through imports and named library constants, and the fallback should always be the profile drawable. Behaviour must not otherwise change.

Right now hrd_info works, but only by accident of numbers. In onActivityResult it checks requestCode == 203 for the crop request, resultCode == -1 for success and 204 for a crop error. A comment translates those values. The logout request is built with method 0 and the photo upload MultipartRequest with method 1. requestOptions.error is given 2131230858. Every Volley type other than VolleyError and JsonObjectRequest, and every Glide, CropImage, AlertDialog and ResourcesCompat type, is written with its full package path, so lines such as the onTouch color filters repeat androidx.core.content.res.ResourcesCompat eight times.

The riskiest of these is the integer drawable id. Resource ids are generated at build time and are not stable. Adding or removing a drawable can shift them, and the error placeholder would then show some other image, or crash with a missing resource. The comment on that call says nothing, but the intent is clearly the default profile picture. I'll use R.drawable.profile. That is probably the resource the number meant today, but I should confirm the drawable exists under that name before relying on it. UserListAdapter and EmployeeListAdapter carry the same literal in their RequestOptions setup, so they get the same fix and the same Glide import cleanup.

For the magic codes I'd rather lean on the library's own names than define local constants. CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE express exactly what the comment was explaining, and they keep following the library if its values ever differ. RESULT_OK is inherited from Activity. Request.Method.GET and Request.Method.POST replace 0 and 1. Once the names carry the meaning, the explanatory comment about 203 and 204 becomes redundant. I'll trim it to say only that the crop result is read for the crop request. I'm not touching the odd bare result.getError() call in the error branch. It stays as is, since changing error handling is outside this cleanup.

For the long names, a plain import block is the obvious route. There's no clash to worry about: the file doesn't import java's own Request or Response types, and AlertDialog here is only the appcompat one. I'll add imports for AppCompatActivity, AlertDialog, ResourcesCompat, the Volley classes (DefaultRetryPolicy, NetworkResponse, Request, Response, HttpHeaderParser), the Glide classes, and CropImage. Then I'll shorten each usage, including the class's own extends clause and the retry policy construction. I'll keep the DefaultRetryPolicy arguments of 0, 0 and 1.0F exactly as they are.

Several other screens get the same treatment. activity_list_absen drops java.io.File and android.view.View prefixes. daftar_activity switches setMapType(1) to GoogleMap.MAP_TYPE_NORMAL, resultCode 2 to AutocompleteActivity.RESULT_ERROR and setDisplayOptions(16) to ActionBar.DISPLAY_SHOW_CUSTOM. Each of those names needs its import added where it isn't already present. I should still check that no other file hard-codes 2131230858 or similar ids.

Since this is meant to be behaviour-neutral, a test should confirm that the named constants equal what was there before. In particular, CropImage's request and error codes must still match the values the old checks used, or the crop flow would stop updating the preview. A UI check should confirm that a failed profile thumbnail load shows the profile drawable. Logout should still issue a GET with the id query, and the upload a POST. The app should build cleanly with no unused-import or ambiguous-type errors.